The locale lookup helpers in `LocaleItemHelper` have names that misdescribe them. `localeFormattedMap` returns a single `AppConfig.Config`, not a map. `localeTranslatedStrings` returns one `String` for the current locale, not a set of translations. The config managers all read like they do formatting or translation work they do not do. I want clearer names that say "get the value for the current locale", used consistently at every call site, with no change in behaviour.

In `MainTradeConfigManager`, `getMainUrlConfig` passes `AppConfig.mainTradeConfigUrl.get()` through `localeFormattedMap` and returns an `AppConfig.Config`. `getMainConfigMd5` and the decrypt path pass their config values through `localeTranslatedStrings` and get a `String` back. The decrypt path uses that string as JSON to build `AppMainTradeConfig`. The same string helper is called from many managers: Ad, Quote, My, HomePage, EntrustTypeDesc, Passport and UsEtfFilterConfigInfo. All but UsEtfFilterConfigInfo use it to get `originJsonString` or to compare with it. None of the callers treat the result as a map or as translated text, so the names only mislead.

I'm renaming them to `getLocaleConfig` and `getLocaleString`, following the return type in each case. I'm renaming rather than adding aliases, so two names for one lookup don't linger. Every caller has to move in the same change, including files beyond this one, or the build breaks. A project-wide search for the old names still needs to be done. The helper bodies should stay as they are.

A test should pin down that each renamed call returns the same value as before for a given locale. It should also check the equality-skip logic in the managers: unchanged text means no reparse.